Kits made with /createkit never go on cooldown. After a claim, players can claim them again right away. /kit also fails when the name is typed with different capitals than at creation. A kit should be available once per cooldown and found whatever its capitalisation.

Right now getKitCooldown reads "kits.<name>.cooldown". But createKit stores the value under "kit.<name>.kit_cooldown", so the lookup finds nothing and getInt returns 0. A kit's cooldown is then just the last-claim time. The availability check uses a strict currentTime > cooldownTime, which contradicts the rule I want: after a claim at 1000 with a 60 second cooldown, the kit is available from second 1060. So I read the key that creation writes, rather than writing a second key at creation time, and I switch the check to >=. Anything else that reads the old path, such as getRemainingTime, probably needs a look.

The kit command uses args[0] exactly as typed, while creation lowercases the name. I normalise it the same way there: lowercase it and drop spaces. A test should create a kit, claim it from a different player with a different case, and get refused immediately after. Once the stored claim time is set exactly 60 seconds back, the claim should succeed. The cooldown should also survive a server restart.